The column accessors in RowBuffer carry names that do not match what they decode. Type code 12 (DATE) uses a "DescriptorAccessor", type code 180 (TIMESTAMP) uses a "ReferenceAccessor", type code 23 (RAW) uses a "LobAccessor", and a NUMBER column is read by a "NativeStringAccessor". Anyone debugging a wrong value has to trace the switch to learn which class actually handles a column. Each accessor should be named after the Oracle type it reads. Nothing about decoding, dispatch or error handling should change.

When a row is described, RowBuffer builds one accessor per column by switching on `column.typeCode`, sometimes also checking `id`. The classes chosen have little to do with those codes. Code 1 takes `VarcharAccessor`, or `BinaryLobAccessor` when `binary` is set. Code 2 takes `IntegerAccessor` when `id` is -7 or 16 and `NativeStringAccessor` otherwise. Code 180 takes `ReferenceAccessor` and code 12 takes `DescriptorAccessor`. Code 181 takes `TimestampAccessor` when `id` is 93 and `DateAccessor` otherwise. Code 23 takes `LobAccessor` and code 231 takes `ObjectAccessor`. Unknown codes go to the default branch, which rejects them with error 6024. The names suggest LOB, REF, object and descriptor handling that these branches do not do, and they hide the real types: DATE, TIMESTAMP, the timestamp-with-zone forms, RAW, NUMBER and BOOLEAN/BIT.

I want each class named after the wire type that selects it. That gives `BinaryVarcharAccessor` for binary code 1, `BooleanAccessor` and `NumberAccessor` for code 2, and `TimestampAccessor` for 180. Code 12 gets `DateAccessor`, code 23 gets `RawAccessor` and code 231 gets `TimestampLtzAccessor`. Code 181 splits into `TimestampTzAccessor` for `id` 93 and `TimestampTzTextAccessor` for the other path. I am choosing the 181 names from the type code and the `id` split, so I should read both bodies before settling on them. The text suffix probably fits only if that branch really decodes a character form.

I could add comments to the switch and leave the class names alone. That still leaves the class bodies misleading whenever someone lands in them directly, for example from a stack trace. Merging or reshaping the accessors is also out. The aim is only that names match behaviour. Each class keeps its body, its superclass and its `readValue(byte[], int)` signature, and each switch branch keeps the same instance it had before.

The tricky part is that two names move between classes. `TimestampAccessor` and `DateAccessor` exist today on the 181 classes, and I want those names for the 180 and 12 classes. A step-by-step rename would briefly leave two classes with the same name. So I free the old names first, turning the current `TimestampAccessor` into `TimestampTzAccessor` and the current `DateAccessor` into `TimestampTzTextAccessor`. Only then do I rename `ReferenceAccessor` and `DescriptorAccessor` into the freed names. The switch branches must be updated in the same pass so that code 181 does not silently pick up the 180 or 12 class.

All these classes are private and nested in RowBuffer, so every reference should be inside it. I still need to search the whole class, not only the factory switch, for casts, `instanceof` checks or other `new` expressions using the old names. `BinaryVarcharAccessor` extends `CharBufferAccessor` and `RawAccessor` extends `ColumnAccessor`, as their predecessors did. Codes 112 and 8 keep `LobStreamAccessor`, and the branch just above 180 keeps `DoubleAccessor`. The default error path does not change.

Since behaviour should be identical, a test should pin the mapping from type code to decoded value, not the class names. Good cases are a DATE (12), a TIMESTAMP (180), both 181 paths (`id` 93 and another id), a RAW (23), a TIMESTAMP WITH LOCAL TIME ZONE (231), and a NUMBER against a BIT or BOOLEAN with `id` -7 and 16. A binary and a non-binary code 1 column round out the set. Each should decode to the same value as before the rename. An unsupported code should still raise error 6024.